When the serialization registry refuses to register a second, non-equal parser or serializer for a slot that is already taken, the error message says only "Attempt to register non-equal parser/serializer for already existing object of type: " and then a default object identity that tells nothing. Users can't tell which serialization class, type id, or key class clashed. The message should name the conflicting slot in readable form, and the tests should check the exact text.

The registry keys its maps by ParserIndex, which holds a serialization class and a type id, and by SerializerIndex, which holds a key class and a serialization class. When a second, non-equal object is registered under an existing index, the thrown GeneralSecurityException message probably appends that index. Neither index overrides toString, so the message ends in a class name and hash. The current test only checks that the message begins with the fixed prefix, which hides this.

The smallest fix is to give both index classes a readable toString and leave the exception code as it is. ParserIndex would print the serialization class's simple name, then Arrays.toString of the type id's bytes, since the byte array would otherwise print as an identity too. SerializerIndex would print "<key simple name> to <serialization simple name>". I'd rather do this than build the string inside each register method. It keeps all four register paths the same, and any other logging of an index gets the readable form too. I still need to confirm that the registry builds its message by appending the index, and I need to make typeId.bytes reachable from ParserIndex.

The test should then assert the exact message. It should not just match the prefix. For key and proto parsers with the test TYPE, the suffix is "KeySerialization [1, 2]" or "ProtoSerialization [1, 2]". For serializers of String, it is "String to KeySerialization" or "String to ProtoSerialization". This fixes both the format and the choice of simple names over fully qualified ones.